The display reset listener still refers to the rxrelay PublishRelay type for the fragment's intent relay. The rest of the screen code now uses the project's own relay type, so this listener no longer matches the fragment and won't compile. It should forward intents through the type the fragment's relay actually has.

DisplayResetListener is a lambda with a kind switch. Kind 0 reads fragment.intentRelay into a local typed as PublishRelay<DisplayResetIntent> and calls accept with the event cast to DisplayResetIntent. Any other kind renders view states. Other screens, such as SelectCityFragment, already import zx.f_2 and have dropped the direct AutoDispose and Functions references. So the fragment's intentRelay is probably now an f_2 and no longer a PublishRelay. If so, the explicit local type is a mismatch and keeps a dependency on rxrelay alive. The fix is to type the local as f_2<DisplayResetIntent> and import zx.f_2 in place of PublishRelay. The name f_2 is unclear, but it matches what the neighbouring code uses.

I could drop the explicit type and let inference handle it. Keeping it documents the relay's element type, which matters because the cast is unchecked. The accept call and the kind switch stay as they are, so behaviour should not change. I still need to confirm that DisplayResetFragment declares intentRelay as f_2 and that f_2 has accept. A test should check that kind 0 pushes a DisplayResetIntent through the relay, and that a mismatched event still throws ClassCastException.